The login parameters have different names at each layer, and the names disagree about what each value is: a verifying code, a user token or a password, and a source, login type or channel. Rename them consistently so readers can tell what is sent, without changing any behaviour.

Today `LoginPresenter.login` takes `(mobile, verifyingCode, source, deviceId)`. `CommonRepository.login` calls the same four positional values `(iPhone, userToken, verifyingCode, loginType)`, and `CommonRemoteData.login` calls them `(telephone, password, type, channel)`. The remote layer also copies its password into a `newPassword` local that does nothing. The values move straight through by position into `LoginPostModel`. So the second argument ends up in the password slot while the presenter calls it a verifying code and the repository calls it a token, and the third is a verifying code in one layer and a type in another. Nothing is broken, but the code misleads. I will use one vocabulary at every layer: `phone`/`mobile`, `passwordOrCode`, `loginSource` and `getuiClientId`. I am renaming only, not reordering, so every call site and the post model keep their positional meaning. I will drop the redundant alias in the remote layer. The `showLoading` call and the repository's `doOnNext` save of a non-null model stay as they are.

The sibling methods get the same treatment: the third-party login, `forgetPassword`, and the payment-password update and verify. I still need to check each caller of the presenter. The question is whether what it passes as the fourth argument is really the Getui client id and whether the second is a password or a code. The new names state those meanings, and a caller passing something else would now look wrong. A test should show that the presenter passes its four arguments, in order, through the repository into `LoginPostModel`.